The download-QR popup and the scan-to-pay dialog each keep their own copy of the code that turns text into a QR bitmap. The two copies have already drifted: one logs failures and the other drops them silently. Both screens should use one shared QR generator that reports failures the same way.

Right now DownloadQRCodePopupWindow and PayQRCodeFragment each have a private static createQrCode(content, size). Both encode with ZXing's QRCodeWriter into a square BitMatrix and fill an int array with opaque black or white pixels. They then build an ARGB_8888 Bitmap from it and return null on any exception. The only difference is that the popup's copy calls printStackTrace and the fragment's copy swallows the exception. I want one version, and I'll keep the logging one so that a failed encode leaves a trace from either screen.

ViewUtils is already a static helper class for views, so I'll add a public static createQrCode there. I considered making one screen call the other's method, but that would tie a payment dialog to a download popup. Both callers keep their own sizes (140dp and 180dp) and must still handle a null result. Each caller drops its private copy and its ZXing and Bitmap imports. A test should check that a valid string gives a bitmap of size×size with black and white pixels, and that encode failures return null.